The CSV writer in CSVL builds each output line with a loop variable named just `e`. That tells a reader nothing and reads like a caught exception. It should have a name that says it holds the current cell's text, and the output must stay exactly the same.

In the row-writing loop of CSVL, a String called `e` is declared before the while loop and reused for each cell. It takes `row[k]`, becomes the empty string when that is null, has every ';' replaced by "?SEMIC", and is then appended to `buf`. A single letter like `e` usually means an exception or an exponent in Java, so anyone reading this loop, including the nearby comment about semicolon escaping, has to stop and work out what it holds. I am renaming it to `value`, which says it is the current field's text. A longer name such as `cellText` would also work, but `value` is short.

This is a rename inside one method. The null check, the replaceAll call and the concatenation all stay the same, so the output cannot change. I should check that nothing else in that scope is already named `value`, so the new name does not shadow or clash with another variable. No other code refers to this local, so nothing else needs editing. The existing behaviour is the thing to keep fixed. A test should confirm that null cells still come out empty, that embedded ';' still become "?SEMIC", and that the fields are still joined by ';'.